The MIDlet method `num(DB)` does not show the number form. It shows the search menu canvas (`TtCanvas`). Meanwhile there is a class called `Num` that really is the number search form, so the shared name misleads anyone reading the back and navigation paths. The method should be renamed to say what it displays, and every caller should be updated, with no change in behaviour.

In `CercaTel`, `num(DB db)` only does `display.setCurrent(new TtCanvas(this, db))`. In `Pg` the back command calls `midlet.num(db)`. The inner list's handler also calls it unconditionally before deciding whether a following `VediPg` replaces it, and the comment there says it "shows the number canvas". That is wrong, because the screen is the `TtCanvas` search menu. The confusion comes from the name clashing with the `Num` form class. I'm renaming the method to `ttcanvas` so it matches the class it shows. I'm not adding a separate wrapper or keeping `num` as an alias, because a second entry point would keep the ambiguity alive.

The rename has to reach every call site, or the build fails. That means `Pg` (both handlers), `Num`'s back command, and the two FIRE branches in `TCanvas`. I'll fix the `Pg` comment so it says "search menu". Behaviour should stay identical. A check should confirm that back from `Pg` and `Num`, and the relevant `TCanvas` selections, still land on `TtCanvas`.